When several products are added to the cart at once, the Firebase add-to-cart analytics event reports the wrong details for each item. The quantity is always sent as 1, even when the shopper added more units, and the size sent is not the size the shopper picked. Each add_to_cart event should carry the size the user actually selected and the real quantity for that line. Revenue and funnel reports rely on these values. Two product-list impression calls also need their list conversions to type-check cleanly against the tracking helpers they feed.

In the multi-item add-to-cart tracking, FirebaseClient loops over productListWithSize and fires one ADD_TO_CART event per entry. Each event goes through two paths. One is getBundleProductForAddToCartEcommerce, whose result goes into addEcommerceToAddToCart. The other is addToItemCartExceptionsParams. Both are given selected.size, and the exceptions path gets a literal 1 as the quantity. So every line is reported as one unit whatever the shopper chose. The size passed is probably also not the chosen size, since the entry type probably holds that in selectedSize and the bare size property may mean something else or be a leftover.

The fix is to read the values the entry already carries. I pass selected.selectedSize to both the ecommerce bundle and the exceptions params, so the two payloads agree, and I pass selected.quantity in place of the hard-coded 1. I keep the existing call shape, with the same path, shopCart, procedence, cartItem and customizationPrice, so brand-specific behaviour inside addItemToCartParamsExceptionsBrands is untouched. I still need to check the type of selected.quantity against the parameter type of addToItemCartExceptionsParams, and whether quantity can be zero or null for some entries. If it can, the helper's handling decides what is reported, and I want to know that before relying on it.

Separately, onScreenProductListShown and onMostSearchedProductListImpressionsShown turn a List<ProductAO> into a mutable list and pass it to helpers that probably expect a mutable list of nullable ProductAO. MutableList is invariant, and after the safe call the expected type may not reach inference reliably. Stating the type argument as ProductAO? makes the conversion match the helper's parameter directly. Changing the helpers' signatures would touch every other caller, so I avoid that. The lists themselves and the null case, where products or items is null, behave as before.

A test should add a multi-item selection with a quantity above one and a non-default size. It should then check that the captured ADD_TO_CART bundle carries that quantity and that size, in both the ecommerce items and the extra params. A second case with several entries should confirm that each event reflects its own entry rather than shared values.